When a download fails, `downloadAsString` gives back whatever text it managed to read, often an empty string. A caller cannot tell a failed request from an empty or cut-off response. If the URL could not be opened in the constructor, the object is left half-built. Failures should be clearly signalled: `downloadAsString` should return null, not partial text. The input streams opened in both download methods should also be released when something goes wrong, instead of being leaked.

Right now the constructor only logs its failures, so `urlcon` can stay null. In `downloadAsString`, the call to `urlcon.getInputStream()` then throws. The broad `catch (Exception e)` only prints the stack trace and falls through to `return sb.toString()`. So a missing connection, a failed request and a read that dies halfway all come back as a string, either empty or truncated. The `BufferedReader` is declared inside the try, so the catch cannot reach it and never closes it on failure. In `down2sd`, the `InputStream` is also local to the try. The cleanup block closes `fos` but has no way to close `is`.

I'll make the catch in `downloadAsString` return null outright. The reader's declaration moves above the try so the catch can close it when it exists. It may be null if `getInputStream` itself threw. A null return is the clearest signal, and it covers the null-`urlcon` case the same way, so I'll state that in the constructor's comment. I'll also say there that `down2sd` returns 0 in that case. That method's early handling before the `FileOutputStream` still needs a check to confirm it really does. In `down2sd`, `is` likewise moves out of the try and gets closed next to `fos`.

Callers that treat an empty string as failure, or that use the result without a null check, probably have to change too. A test should cover three things. An unreachable URL should make `downloadAsString` return null. An error mid-read should give null, not a partial string. A successful multi-line fetch should keep its current joined output.